The URL handling in this HTML screen activity is hard to follow. The tel and mailto branches and the reload path that re-dispatches lastLoadedUrl use placeholder local names like uri1, uri2, s2 and b, which say nothing about what they hold. Anyone checking which schemes are sent out as intents, or whether the reload list still matches handleUrl, has to trace each variable by hand. The locals should have descriptive names. Behaviour must stay exactly as it is today: the same intents, toasts and reload decisions.

In handleUrl, the tel branch takes the phone number from the uri with UriUtils.getPhoneNumber, passes it through IntentFactory.buildUri with 5432, and starts a DIAL intent. If no dialer is available it shows the dialer_not_available toast. The mailto branch builds its Uri with 5418 and starts a VIEW intent, with a no_email_clients_configured toast on failure. The locals that carry these values are uri1, s2 and uri2, and none of those names says what it holds. Further down, the reload path parses lastLoadedUrl and sets a boolean b that says whether the scheme is one handleUrl dispatches. That decides between calling handleUrl and calling view.loadUrl. A comment there warns that the scheme list must match handleUrl, and with a flag named b the check is hard to read.

I will rename the tel locals to phoneUri and action, the mailto Uri to mailUri, and the flag to handledScheme. These names follow names already in the method, such as toastResId and the mailto branch's own action. I am keeping the existing statement shapes, including reassigning phoneUri after buildUri, and not folding the calls together. Keeping the shapes means the rename cannot change evaluation order or behaviour, and reviewers only have to check names.

The scopes have to be checked. The tel branch declares action, and so does the mailto branch, but each lives in its own if block. The block-scoped Java rules therefore allow the same name in both, and neither clashes with anything in the enclosing method. handledScheme is assigned in the same places b was, and the long scheme condition stays the same. Nothing outside these blocks refers to the old names, so nothing else needs to change. A test should confirm that tel links still open DIAL with the built Uri, that mailto links still open VIEW, and that on reload handleUrl is still called for each listed scheme while other URLs are loaded again into the WebView.